The resource helpers in CommonUtils for strings, colours and drawables carry names like getString2, getColor2 and getDrawable2. The trailing "2" tells a reader nothing about what the method does or how it differs from the framework calls it sits beside, so every call site reads like a mistake. I want these helpers to have descriptive names, updated consistently at every caller across the app, with no change in behaviour. That makes the activities and adapters that set follow labels, tab colours and menu indicators easier to read.

In this activity, styleMenuItem sets a menu item's text colour through getResources().getColor and its right-hand compound drawable through CommonUtils.getDrawable2, using major_index_selected or major_index_unselected depending on isAdd. The follow button in the list sets its label through CommonUtils.getString2, switching between attention_added and attention_to_add. That happens both in the click handler, where is_focus flips between "1" and "0", and in the bind code, which reads is_focus. Nothing here is broken. The only issue is the "2" suffix, which probably exists only to avoid clashing with the Context and Resources methods of the same names and says nothing about where the resources come from.

I'm renaming the three helpers to getAppString, getAppColor and getAppDrawable. The "App" part says they resolve against the application's resources rather than a passed-in context. I considered deleting the helpers and calling getResources() directly, as styleMenuItem already does for colours, but adapters and static handlers elsewhere have no activity handy, so a shared helper is still the right shape. I'm also leaving the existing getResources().getColor calls in styleMenuItem alone, since rewriting them is outside a pure rename.

The rename has to cover every caller or the build breaks: MajorQueryInfoActivity's follow label and tab colours, BasePostDetailActivity, FocusCircleAdapter, MatchedPeopleAdapter, BaoZhaoTopicDetailActivity and any others still using the old names. Whether to keep deprecated aliases needs a look at whether anything outside the app module calls the old names. There is no behaviour change to test. A clean compile plus a quick check that follow labels and the selected and unselected menu indicators still render correctly is enough.